The share-poster popup loads its poster image through calls with short names that say nothing, such as d.b.a.b.F(...).w().D().r(...).c2(...), and through callback overrides named i, n, k and v. Nobody can tell what caching, scaling or lifecycle behaviour is in use, and the code cannot easily be kept in line with the rest of the app's image loading. The load should be written against the image library's readable public API. Behaviour must stay the same: the progress indicator, the failure toast and the displayed poster.

Today the popup builds a drawable request from the view's context with an unclear fit-style option. It loads imageUrl with a disk cache strategy taken from the constant j_2.b and with y1(true), which skips the memory cache. It then hands the request to an anonymous j_2<Drawable> target bound to tvShareImage. That target shows loading in i, hides it and toasts "图片加载失败" in n, sets the drawable and hides loading in k, and leaves v empty. The work here is to name each of these for what it is. In the library API that is Glide.with(...).asDrawable().fitCenter().load(imageUrl).diskCacheStrategy(...).skipMemoryCache(true).into(...), with an ImageViewTarget whose onLoadStarted, onLoadFailed and onResourceReady carry the same bodies.

For the cache constant I follow the mapping used in the adapters that are being converted alongside this file: j_2.b becomes DiskCacheStrategy.AUTOMATIC, and j_2.a_4 becomes ALL. I keep skipMemoryCache(true) so the popup still goes past the memory cache, as it does now. The empty v override corresponds to ImageViewTarget's protected abstract setResource, so I keep it empty. That means the base class never writes the resource itself, and the explicit setImageDrawable in onResourceReady stays the only place the poster reaches the view. I considered plain into(tvShareImage), but it drops the loading and toast hooks, so a custom target is still needed.

The imports change from the d.b.a.* classes to the com.bumptech.glide ones. Other callers in files I have not opened probably still need the same treatment. The test should pin down three things: loading.show() runs when the load starts; a successful load puts the drawable on tvShareImage and hides loading; and a failed load hides loading and shows the toast text. The placeholder handling in the base onLoadStarted still needs a look, to confirm nothing visible changes before the image arrives.